The face/sticker helper's method names are generic and unclear. getImageUrl, getDownloadUrl, getZipPath and isFaceFileComplete do not say they are about face packs, so they are easy to mix up with other image and download helpers in the app. The helper methods should be renamed so it is obvious they deal with face icons, face pack downloads and face zip paths. The face detail screen and every other caller should use the new names and keep behaving as before.

In the face detail activity, the header and bottom images are loaded through CacheImageLoader using FaceHelper.getImageUrl on the face's bg and preview logos. The "already downloaded" state shows only when getIsDownLoaded() equals 1 and FaceHelper.isFaceFileComplete(zipId, faceCount) is true. startDownload builds the request from FaceHelper.getDownloadUrl and getZipPath on the zip file id. With the helper methods being renamed to face-specific names, these call sites have to switch to getFaceIconUrl, isFaceComplete, getFaceDownloadUrl and getFaceZipPath. The arguments and the surrounding logic stay exactly the same.

I am doing a straight rename rather than adding deprecated aliases. Aliases would keep the confusing names alive, and the compiler flags every caller I miss. Other activities and adapters that use FaceHelper probably call the old names too and need the same update. I still need to check whether the renamed helpers keep their old behaviour, especially the completeness check used for the downloaded state. A test should pin down that a downloaded face with a complete file still shows the downloaded view, and that the download URL and zip path are the same as before for a given zip file id.